The test host's launch always builds a new activity instance, even when an instance of that activity is already running. On a device, an intent with FLAG_ACTIVITY_CLEAR_TOP finishes the activities stacked above the running instance. If the instance that ends up on top is single-top, either through FLAG_ACTIVITY_SINGLE_TOP or through its manifest launch mode, it gets the intent through onNewIntent instead of being recreated. Tests that redeliver an intent to a screen already on top cannot be written today. One example is a WeChat sign-in code handed back to the login screen. Launch should follow Android's behaviour here.

Right now, launch resolves the component, loads its class, runs Robolectric.buildActivity(type, intent).setup(), and returns the new activity. It never checks RUNNING. A second LoginActivity intent therefore creates a fresh instance, and the instance the test holds never sees the intent. The WeChat login test keeps a reference to the login screen and expects the bind tip to appear on that same instance after the code arrives with CLEAR_TOP and SINGLE_TOP, so redelivery is required.

First I search RUNNING for the last controller that is not finishing and whose activity class name matches the component. If there is one and CLEAR_TOP is set, I finish every controller after it in RUNNING. Next, if that instance is now front() and the activity is single-top, I call pause().newIntent(intent).resume() on its controller and return the same activity. That sequence matches how Android pauses the resumed activity, delivers the intent, and resumes it. Single-top holds when the flag is set or when the package manager's launchMode is anything other than LAUNCH_MULTIPLE. I treat singleTask and singleInstance as single-top here, which is close enough for a top instance. A NameNotFoundException counts as not single-top.

Edge cases: if there is CLEAR_TOP but no single-top, the activities above are finished and a new instance is still built. Android would also recreate the target in that case, but here the old instance stays alive. That matters only if front() ignores finishing activities, which I should confirm. A test should cover an intent delivered to a single-top activity on top: it must return the same object and trigger onNewIntent.